The auxiliary measurement policy still builds its control measurements with the old measurement fields: a label, a locked flag, and, for edge-targeted ones, a copied chain list. Since the measurement model is being reworked, this policy has to build measurements the new way so the project compiles and new control measurements are stored consistently with the rest of the data.

Today the policy reuses an existing control measurement when one matches. That means kind "control", either a null targetEdgeId with the same node set, or the same targetEdgeId. Otherwise it creates a fresh one with an empty label, locked = false, source "manual" and the anchor coordinates. The edge-targeted variant also fills chainNodeIds with the targetEdgeId. That is an edge id stored in a list named for node ids, and it only repeats what targetEdgeId already says.

The reworked Measurement carries the text as rawText and the state as confirmed, and probably no longer has chainNodeIds at all. So I only swap the field names, keeping the empty text and the false flag. I drop the chain list and leave targetEdgeId as the single reference to the edge. I will not invent a new default for confirmed: a fresh manual control is still unconfirmed. The lookup logic stays as it is.

Tests should pin down several things. A new node-to-node control has empty rawText and confirmed false. A new node-to-edge control records targetEdgeId. A repeat request returns the existing measurement with created false. Other readers of chainNodeIds still need a look.